The empty vertical space builds its styled display item through the compiler's hidden default-arguments constructor, passing a bitmask and a trailing placeholder and leaving one parameter null for its default. That ties the Java caller to Kotlin internals and breaks whenever the parameter list shifts. It should call the ordinary constructor with every argument given explicitly.

Right now the constructor places a `DisplayItem.Styling` inside its `PositionedItem`. It builds that styling with twenty-seven real arguments, then the mask `1048576` and a final `null`. That mask is bit 20, so the twenty-first argument, which is passed as `null`, is really "use the default". Reading the call means decoding the bitmask. If anyone adds, removes or reorders a parameter, the mask silently points at the wrong one. I want a plain call to the normal constructor, with an explicit value in that slot.

That slot takes a map, so I pass `MapsKt.emptyMap()` and add the import. I am assuming the Kotlin default there is an empty map. I still need to confirm that in `DisplayItem.Styling`, because a different default would change behaviour. Other callers that used the same mask-and-null pattern, such as the `SplitNamespace` construction in `BindingsNamespace`, already have the same fix. A test should check that the positioned item's styling is equal to one built with that parameter left at its default.